The code sends in-app broadcasts through the project's own LocalBroadcasts helper instead of the standard AndroidX local broadcast manager. The nearby golf courses service, and the rest of the app, should use the standard manager directly, so one well-known mechanism carries all these intents.

Right now GetNearByGolfCourses imports unnamed.LocalBroadcasts. When the nearby lookup succeeds, it calls getInstance on it to send an intent. That intent carries latitude, longitude and last_time_action_nearby. Other classes call either getInstance or getManager on the same helper. Mixing the helper with direct use would be risky: if the helper ever wrapped something other than the AndroidX manager, senders on one side would miss receivers on the other. So every sender, registerReceiver call and unregisterReceiver call across the app moves at the same time. Examples are DeviceFileList's register and unregister pair and MainActivity's unregister in onDestroy.

In this file the change is small. I swap the import for androidx.localbroadcastmanager.content.LocalBroadcastManager and call getInstance on it, keeping the same service context and the same intent extras. The AndroidX localbroadcastmanager artifact probably needs to be a declared dependency, which I still need to check. A test should confirm that a receiver registered through LocalBroadcastManager gets the nearby intent with its extras intact.